The WeChat entry points on the native bridge do nothing yet. `initWX`, `reqLoginToWX` and the three share calls (text, image and web page) only log their arguments, and `isWXAppInstalled` always returns false. Games calling these from script therefore cannot log in with WeChat or share to it. These calls should actually reach the WeChat SDK so that login and sharing work on Android.

Today every WeChat method on `JSBridge` is a stub. Each one logs to "NativeBridge" and returns, and `isWXAppInstalled` hardcodes false, so script code probably treats WeChat as unavailable and hides login and share options. The bridge class is a thin static surface for script calls, and the ad code already sits behind `AdHelper`. I keep that pattern and put the WeChat SDK work in a separate `WXHelper` under the project's `wx` package rather than inlining SDK setup in the bridge. Each bridge method then makes a single forwarding call. I keep the existing log lines and pass the arguments through unchanged, including the scene string and the base64 image text, so that parsing and conversion live in one place.

`initWX` needs a context, so I pass `mMainActivity` with the app ID and an empty third argument. It still needs a look whether that third parameter (probably a secret) must come from configuration. Edge cases belong in the helper: calls made before `initWX` runs, unknown scene strings, and bad base64 image data. Login and share results probably also need a callback path back to script, which means an entry activity and manifest changes elsewhere. A test should pin down that `isWXAppInstalled` reflects the real install state and that each share call is given the right scene and content.